The pager contracts in the base UI layer have drifted apart. Some screens expose the navigator as a property and others through a getter. Pager hosts also refer to the pager controller in different ways. HomeScreen no longer fits the shared PagerHost and BaseComposeScreen contracts, so the screens need to agree again for the project to build.

HomeScreen currently overrides `navigator` as a property returning `homeViewModel`, and types `pagerController` as `PagerController`. The base contracts are being reshaped. PagerHost now declares `val pagerController: PagerController2?`, and its default helpers call `host.getNavigator()`. The name `PagerController` now refers to the interface a pager screen implements, the one exposing `currentPage`. So what a tab like HomeScreen holds is the `PagerController2` role that `parentPagerViewModel` fills. The fix is to switch the import and the override type to `PagerController2` and to turn the navigator into `override fun getNavigator(): HomeComposeViewModel`. That matches what ZenvaTraTab, CategoryListScreen and the other screens are doing.

I keep the narrower return type HomeComposeViewModel, since overriding covariantly is allowed. `parentPagerViewModel` probably already implements `PagerController2`, and that still needs a check. A useful test would select a page and confirm that `PagerScreenSelected` reaches `homeViewModel`.